In the old product list, tapping a product's detail button still opens the old product details screen. That screen is being replaced by the new one, which works on the new Produto entity. The detail button should open the new details screen for the same product, so both product lists show one consistent details view.

At present, onDetalheProdutoButtonClicked in ProdutosActivity_old passes the Produto_old it receives directly to ProdutoDadosActivity_old.newIntent. I want it to open ProdutoDadosActivity. Its newIntent probably expects the new Produto entity, so I can't hand it the old object. There is no converter between the two classes. The simplest fix is to look the product up again by its code, using new ProdutoManager(this).getProduto(produto.getCodigoProduto()), and pass the result on. That needs an import of ProdutoManager next to the existing ProdutoManager_old import. I'm choosing this over mapping fields by hand: the new details screen then gets exactly what the new list would give it, and I avoid keeping a copy routine in sync.

One edge case is a product code with no matching row in the new table. getProduto might then return null or throw, so I need to check how ProdutoDadosActivity handles a null product. The lookup also runs on the main thread, though it is only one row. A test should confirm that tapping the detail button starts ProdutoDadosActivity with the product whose code matches the tapped item.